The weather card on the calendar tab does not pick up a city the user adds from it. You tap the card, go to the weather screen, choose a city such as Beijing from the city picker, and come back. The card still shows the old city, or no city, and its temperature and humidity do not change. The card should update to the new city with that city's current temperature and humidity. Tapping it again should open the weather screen for that city.

CityListStore.notifyUpdated sends the "weather.update" broadcast, with an optional cityid extra, which the screens and the widget listen for. It is package-private, so WeatherFragment cannot call it. When WeatherFragment finishes loading a city's weather, it stores the item in weatherData and stops there. Nothing tells the rest of the app that weather for selectedCity2 has arrived. The calendar tab's card probably reads weather only when it is built or when that broadcast comes in, so a city added through the weather screen never shows on the card.

The fix I want is to make notifyUpdated public and call it from WeatherFragment right after the fetched item is handled, passing selectedCity2. Reusing the existing broadcast means the card, the widget and the notification all refresh through the path they already use. I would rather do that than have the tab poll, or pass a result back through the activity chain. I still need to check that the card's receiver reads the city from the store and does not rely only on the extra. I also need to check that sending the broadcast when item is null does no harm. Since the call sits outside the null check, it fires even when the fetch returned nothing.

The test should walk the whole flow. It starts MainTab and taps R.id.weather_layout. It builds WeatherActivity from the started intent, and opens WeatherAddCity from its start-for-result intent. It picks "北京" in the grid and delivers the result back with receiveResult. It then waits for the card's R.id.city to read "北京". It checks that curr_temp equals the stored temperature plus "°", and that humidity_text reads "湿度" plus the stored humidity plus "%". Last, a tap on the card must start an activity with cityid "2".